In SensorConnectionServiceTest, a reconnect test waits in a loop for the bound device to reach CONNECTING, and the loop has no bound. If that state never comes, the test spins forever and hangs the suite. It should fail promptly with a clear message instead.

The test binds device "AA:00:00:00:00:41", disconnects it, and calls BleSessionRuntime.scheduleBoundReconnects(). It then busy-waits with Thread.sleep(5) until manager.snapshot() shows that device in BleConnectionState.CONNECTING. After that it schedules again and polls observer.reconnected with a 10-second timeout. The final poll is bounded, but the wait loop is not. A regression where the reconnect is never scheduled, or the state is skipped or dropped, makes the test run forever. CI then shows a hang rather than a failure that points at the cause.

I'll add a deadline of 10 seconds from System.nanoTime(), which matches the later poll timeout. On each pass I'll assertTrue("never CONNECTING", now < deadline) before sleeping. nanoTime is monotonic, so clock changes can't cut the wait short or stretch it. The rest of the test stays as it is. A correct run still passes, and a lost CONNECTING state now fails after about 10 seconds with that message.